The booking journey test books a room for a slot of its service, but it never touches the two sheets on the bookings list: the time filter and the service description. Both share the list's view model, so a regression in either can go unnoticed. The test should exercise them before booking, while the booking flow stays covered.

Today aRoomIsBookedForASlotOfItsService starts by clicking "Meeting room", waits for "Rooms" and presses bookButton. Nothing checks that choosing a date and time through the sheet opened by summaryButton reaches the list's shared view model and shows up on the summary. Nothing checks that the service details sheet shows the right service either. I'll prepend steps to this same test rather than write a new one, because the start state and the list screen are already there. I'll format NEXT as MM/dd/yyyy with an English locale and put it into the dateInput field's edit text. I'll put "14:30" into timeInput, confirm, and expect summaryButton's text to contain the day and end with "14:30".

Then I'll open serviceDetailsButton and expect nameText to read "Book a room". The fields are TextInputLayouts, so the new import is needed and I cast to get editText. Afterwards I pop the back stack with app.nav.popBackStack() so the original room click still runs from the list. If the chosen time changes what the list shows, the rest of the flow probably still needs a check.